When the game is paused in this mission, physics freezes but the play stage keeps running its timed actions with the real frame time. Spawn delays, timers and cooldowns therefore keep counting down during pause and fire on resume. Pause should hold them too, as the other levels should.

In render, pausing sets delta to 0, and that zeroed value only reaches world.step. stage.act() takes no argument, so it reads the real frame time itself. Any delayed actions on the play stage, such as timers and spawns, keep advancing while the player is paused, and the existing comment even describes this as how it works. The fix is to pass the paused-aware delta into stage.act. That is better than clearing or suspending actions on pause, which would lose their state. I also cap the value with Math.min(delta, 1/30f) so a long hitch or resume frame cannot push timers forward in one big jump.

stagefondo and stage2 keep their no-argument act. The HUD on stage2 probably needs to stay responsive during pause, and the background presumably does not matter. The comment above the pause branch needs updating. FinalCity, MisionFrio3 and the other screen share the same pattern and get the same change. A test should check that a delayed action on the play stage does not fire while isPause is true, and that after a very long frame it advances by at most 1/30 s.